In the insufficient-charge dialog, the method that loads the product list for the dialog is named as though it fetches a first-time discount. That misleads anyone reading or changing the dialog. It should be renamed to say what it actually loads, with matching comments, and behaviour must stay the same.

In InsufficientChargeDialogFragment, onCreateView calls getFirstDiscount() just before returning mView. That method calls HttpMethods.getInstance().fetchRegionApp with a ResultCallback of ArrayList<ProductBean>, so it really fetches the products that fill MyAdapter. The adapter starts with an empty ArrayList<ProductBean>, and its comment says the dialog shows no rows until getFirstDiscount returns. The name suggests a discount lookup, which it is not. This is a naming problem, not a behaviour bug. The same cleanup is going on in sibling dialogs, where unclear locals such as GDCPlayer and title1 are being renamed.

I'll rename the method to getProducts and change the call in onCreateView and the adapter comment to match. It is private, so no other callers outside this class should break, but I'll still search the project for the old name in case it appears in strings or docs. The request body and callback stay as they are. No new test is needed. A check that the dialog still fills its list after loading is enough.